The favorite-toggle completion wiring in the wallpaper details screen still talks to its callback through an unclear single-letter interface and method name. This makes it hard to follow. It should use the standard Kotlin function type so the code reads plainly and matches the listener that creates it.

ActionRunnable is the success action for the favorite save. It holds a callback typed as l.y.b.l_2 and a WallpaperModel. When run() fires, it calls callback.f(wallpaper). That type and method name say nothing about what they are. FavoriteClickListener's CompletionCallback is moving to kotlin.jvm.functions.Function1 with an invoke method, so ActionRunnable has to accept that same type or the two will no longer fit together. I am switching the field and the constructor parameter to Function1 and calling invoke. I am not adding a wrapper, because a wrapper would just keep the unclear name alive.

ErrorConsumer receives the same completion object, so it needs the same switch. It keeps passing null, so the toast path is unchanged. The class still implements u.a.x.c, and that interface is left alone here. Any other users of the old callback type probably need the same treatment, and that still needs a look. A test should confirm that run() hands the exact stored wallpaper to invoke, and that the error path passes null.